When a client PATCHes a seller invoice detail at /{id} and the request body carries a different id, the update can land on the row named in the body rather than the row in the path. The path id should always decide which row is updated.

The PATCH handler loads the existing row with getById(id), using the path id. It then copies the request body onto that row with ObjectCopyUtils.copyProperties(..., true) and saves it with updateById. The comment says the id is kept from the loaded row, but that copy probably skips only null fields. If the body includes an id, that id overwrites the loaded row's id, and updateById then writes to the other row.

The least intrusive fix is to set the body's id to the path id before the copy, so copying the id becomes a no-op. The alternative is to change copyProperties to take an ignore list, but that helper is shared, and this approach is smaller. The same pattern appears in the other shenyi controllers, so they get the same fix. A missing row still returns false. The test should PATCH with another row's id in the body, then check that the path row is patched and the other row's patchField is unchanged.